In MainActivity, a broad catch of Throwable also swallows coroutine cancellation. When the surrounding coroutine is cancelled, for example because the activity's scope ends, that is logged to Analytics as a crash and the coroutine does not stop cleanly. Cancellation should propagate normally and not be reported as an error.

Inside a try block, MainActivity does some work and branches to Timber.h() otherwise. A single catch of Throwable then calls Analytics.logException and Timber.i(). The coroutine imports suggest this probably runs in a coroutine. If so, a suspension point inside the try throws CancellationException on cancellation. The catch-all treats that as a failure, sends a bogus exception report and stops cancellation from propagating. Any code after the catch may keep running after the job was cancelled.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the Throwable clause, which simply rethrows it. Catch order matters, so it has to come first. Real errors still reach the existing logging path unchanged. I'd rather do this than narrow the Throwable catch, because the intent to report unexpected failures stays intact. A test should cancel the job mid-operation and check that Analytics.logException is not called and the job ends as cancelled. It should also check that a genuine exception is still logged.